This class has small style problems that make it harder to read. A method body is closed on the same line as its last statement. Several impression parameters carry `final` modifiers they no longer need. The listener factory builds a temporary variable only to return it. I want it cleaned up to match the tidier style in the neighbouring callback interfaces, with no change in behaviour.

The setter `a(Activity)` puts its closing brace right after the assignment. That hides where the method ends, and it runs straight into the Javadoc of the next method. `b(impression)`, `a(impression, autoDismiss)` and `c(impression)` all mark their parameter `final`. In `c` the anonymous `n.a` does not capture the outer `impression`. Its `a(imp)` uses its own argument and posts `new b(imp, false)` through `a.this`. So `final` carries no meaning there. I should still check the bodies of `b` and `a` to make sure no inner class captures `impression`. If one does, the parameter stays effectively final, so dropping the modifier still compiles. This fits the interfaces elsewhere that are losing their redundant `abstract` and `public` modifiers.

I'll reformat the setter, drop the three `final` keywords, and have `c` return the anonymous listener directly instead of through the local `listener`. None of this changes runtime behaviour. No new test is needed, but existing tests covering display and dismiss should still pass.